The set-wallpaper and share actions on the wallpaper preview screen each look up the current page's image by casting into ViewPager2's internal RecyclerView. That lookup is duplicated in two listeners. It should live in one place so both actions stay consistent and are easier to maintain.

Right now `setWallpaper` in SetClickListener reaches into the fragment's `viewPager`. It treats `getChildAt(0)` as a RecyclerView, finds the view holder for `getCurrentItem()`, casts it to `WallpaperPreAdapter.MyViewHolder`, and captures its binding's image. ShareClickListener repeats the same four steps before sharing. Both callers depend on an internal detail of ViewPager2, the assumption that its first child is the RecyclerView. So any fix or change has to be made twice.

I'll put the lookup in a static `currentImage(ViewPager2)` on WallpaperPreAdapter, because that class owns `MyViewHolder` and knows the binding layout. Both listeners then call it, and their RecyclerView and ViewPager2 imports go away. The behaviour is the same. It still assumes the holder exists, so a null holder, for example while the page is off-screen or scrolling, would still fail as it did before. A test should check that both actions receive the image of the current page.